The downloader's public names `cancel2` and `onFailure2` carry a stray "2" suffix, which is unclear and inconsistent with its other methods (`onStart`, `onProgress`, `onComplete`). Rename them to plain `cancel` and `onFailure` across the downloader and its callers, with no change in behaviour.

`DownloadManager2` implements `FileDownloader.DownloadListener` and overrides `onFailure2`. It also calls `downloader.cancel2(path)` in `deleteTask`. Neither name has a counterpart without the suffix, so the "2" only makes the API read oddly next to `onStart`, `onProgress` and `onComplete`. The fix is a plain rename of the interface method, its single dispatch site in `FileDownloader`, and the public `cancel2` method, plus the two places in the manager that use them. I keep behaviour the same. The failure path still removes the call and listener before notifying, so a listener can restart the URL. `cancel` still removes the call and leaves the listener registered.

Because the interface method is renamed, every other implementer of `DownloadListener` breaks until it is updated. So does every other caller of `cancel2`. I still need to search the project for these before finishing. An alias method would hide the problem, and I don't want that. The comment in the failure handler that names `onFailure2` should follow the rename. Tests should check that a failure reaches `onFailure` with the path and message, and that `deleteTask` cancels through `cancel`.